StatusResultParcel still extends the old AbstractParcel base and imports ParcelWriter from the old parcelwriter package, while sibling parcel classes are moving to AbstractSafeParcelable and parcelio. It should match them so every parcelable class shares one base class and one writer API.

Today StatusResultParcel extends AbstractParcel from the parcelable package and implements Result. Its writeToParcel opens an object with ParcelWriter.beginObject(parcel, 20293), writes items as field 1 and statusMessage as field 2, and closes with ParcelWriter.endObject. Other classes such as RequestParcel and ParcelData are moving to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable, and RequestParcel to parcelio.ParcelWriter, which ParcelData already uses. The parcelio ParcelWriter appears to close objects with finishObject, not endObject, so keeping the old base class or the old package would leave two parallel hierarchies. I am switching the superclass and the import, and I am renaming the closing call. I keep the field ids, the 20293 header and the CREATOR untouched.

The parcel byte layout should stay the same. A round-trip test should write a StatusResultParcel and read it back through CREATOR, then check that items and statusMessage survive, including a null message. Any code that still refers to AbstractParcel probably needs a look.